Leaving the list screen while a load is in progress can crash the app. The refresh spinner is stopped by callbacks that run after a delay or on the next loop, and if the fragment's view is already gone, they fail. Leaving the screen at any point should never crash, and no stale spinner updates should run afterwards.

In the load-result handler, each branch posts a Runnable to mHandler. Branches 0 and 2 wait 1000 ms, and branch 1 posts at once. Each Runnable reads view!!.srlData.isRefreshing and then calls a loadMore method on the adapter. If the user leaves in that window, onDestroyView runs, the fragment's view becomes null, and the view!! throws a NullPointerException when the callback fires. Even branch 1's immediate post can run after teardown.

I am fixing this in two layers. First, I override onDestroyView to call mHandler.removeCallbacksAndMessages(null) before super, so pending work is dropped together with the view. Probably mHandler is used only for these UI callbacks, but I should check that clearing everything drops nothing else it needs. Second, I change the check to view?.srlData?.isRefreshing == true, so a callback that slips through does not crash on the read. The inner view!! assignment is then reached only when view was non-null a moment before. A test should leave the screen during the 1000 ms delay and confirm there is no crash.